The explore grid still relies on a project-local screen navigator type and a private list-lookup helper. The rest of the app is moving to Voyager's navigator and the standard Kotlin collection functions, so this grid no longer fits with the screens that build it and hand it a navigator. The grid should accept the same navigator the rest of the app uses. It should still show only the tag row when the selected index is outside the seasonal lists, and it should still open manga and tags exactly as it does now.

ExploreGridContent keeps a navigator field and constructor parameter typed as the project's own ScreenNavigator. In the non-seasonal branch it passes that navigator into a MangaScreenLambda of kind 0, which pushes a tag only when the navigator is non-null, and into a NavigatorLambda of kind 4. In the seasonal branch it picks the SeasonalSection with ListLookups.getOrNull, using the selected index and the lists. An index outside the list gives a null section, and then only the tag row is shown.

Neighbouring code is moving to Voyager's Navigator. SeasonalTagsContent, ChapterSectionContent and the reselect coroutine now take it instead of ScreenNavigator, and lookups there go through CollectionsKt.getOrNull. If this class keeps the old type, whoever constructs it would need an adapter or a cast. So I am changing the field, the constructor parameter and the local variable in the else branch to Navigator. The lambdas that receive it probably need the same change, and I still need to check them. I could wrap Voyager's navigator in the old interface, but that keeps a layer nobody wants. A straight type swap is smaller and matches the other files.

For the lookup I am dropping ListLookups in favour of CollectionsKt.getOrNull, which already returns null for indices below zero or at or past the size. That keeps the "only the tag row" fallback without a separate bounds check. One thing needs care. The old helper took the index first, while the Kotlin extension takes the list as receiver and the index second, and PageChangeCollector is being switched to the list-first order for that reason. I have to make sure the call here lines up with the library signature and does not just carry over the helper's order.

Tests should cover three things: the seasonal branch with a valid index shows that section, and indices of minus one and exactly the list size fall back to the tag row alone. In the non-seasonal branch, a null navigator must not push a tag, and a real Navigator must receive the tag and item pushes.